On the Cambodia edit additional info screen, the criminal record and medical condition answers are not reset when the user picks No. After Yes is chosen with some detail text and then switched to No, the old text can still be saved. Checkboxes on the form are also wrongly checked as if they were text fields. Saved data should match what the user selected.

In the save path, criminalRecordValue and medicalConditionValue are overwritten only when the matching Yes radio button is checked. Otherwise they keep whatever they already held. The comment assumes they start as "none", but they were probably filled earlier, for example from populateData with existing profile data. So switching from Yes to No leaves the stale specify text in place. I'll add an explicit else branch that sets each value to "none". populateData treats empty, "none" or "no" as No, so "none" round-trips correctly. Resetting in the else branch is more robust than depending on where the field was initialised. I'll also update the comment.

Separately, the validation branch `v instanceof TextView` also matches CheckBox, because CheckBox extends TextView. That sends checkboxes into text-field checks such as the spinner_gender lookup. I'll exclude CheckBox there.

Tests should cover: load Yes with text, switch to No, save, and expect "none"; and confirm checkboxes no longer trigger text-field errors.